Callers of InputTopicBarView (and its list sibling, InputTopicListView) cannot register content-filled listeners, because onFillContentListeners is exposed as a read-only List. It should accept added listeners. Missing child views should fail loudly during inflation, not surface later as confusing errors.

Today onFillContentListeners is declared as List<OnContentFilledListener> while being backed by mutableListOf(). From outside, the only way to add a listener is to replace the whole list or cast it, which is awkward and error-prone. I am changing the declared type to MutableList so callers can add and remove listeners directly. The comment says the list starts empty so it can be iterated before anything is added, and that stays true. InputTopicListView has the same property and needs the same edit so the two views stay consistent. Existing callers that assign a new list probably still compile, but they are worth a look.

In the constructor, the three findViewById calls rely on type inference and hand back platform types. I am giving each call its explicit type (View, ImageView, TextView) and adding !!. A missing id in view_input_topic_bar then throws right at construction. A test should confirm that an added listener is kept, and that inflation fills all three views.